In the repeal-onboarding confirm handler, the result of the rollback operation on the onboarding bill is held in a variable called `operationResult1`. The name says nothing about what the result is, and the trailing "1" hints that there is another result to tell it apart from. That makes the null check, the success-id check and the error-message branches harder to read. The wanted outcome is a name that says plainly that this is the rollback result, with behaviour left exactly as it is: same logging, same branching and same notifications.

Right now `afterDoOperation` calls `ChgUtils.executeOperate` with the bill id, the entity "hom_onbrdbilltpl" and the operation "rollback", and stores the return value in `operationResult1`. It then logs that value. Next it checks whether the value is null, or whether its success ids are non-null and contain the bill id. Because `&&` binds tighter than `||`, that is how the condition groups, and the comment above it says so. If the check passes, it calls `doSomethingsWithRepeal`. If not, it looks at the message and the validate-result errors to build the error notification. The variable is read in several places, and the vague name with its numeric suffix makes it harder to see that every one of these reads is about the rollback.

I want a pure rename to `rollbackResult`. It matches the operation name passed to `executeOperate` and the log text that already talks about dataRollback. I'm keeping the declared type `OperationResult` and the odd double space after it as they are, so nothing changes but the identifier. I considered pulling the success check into a helper method, but that is a structural change and goes beyond what is being asked. The existing comment about operator precedence already explains the condition, so I'm leaving both the condition and its comment as they are.

Every use has to change together: the declaration, the log argument, both operands of the condition, the `getMessage` check, `getValidateResult`, and the final `showErrorNotification(getMessage())` call. If I miss one, the build breaks, so the compiler catches any gap. The variable is local, so no other file refers to it. I should still check that `rollbackResult` doesn't clash with another local or field in the method. The condition keeps its grouping, so when the result is null the code still goes down the withdraw path and never calls methods on the null value in the else branch.

There is no behaviour to pin down beyond what already exists. If tests cover this handler, they should keep passing unchanged. That means a null result and a result whose success ids include the bill both lead to `doSomethingsWithRepeal`. A failed result with a message and validate errors shows the joined messages, a failed result with only a message shows that message, and a failed result with an empty message shows the generic failure text.